The project's `buildList` helper is typed against the unclear `f_2` and `a_2` types, so callers cannot tell what the builder block receives or how to add items. It should use a well-known, readable type for adding elements and still return a read-only list.

Right now `buildList` takes a block with receiver `f_2<T>`. It delegates to Kotlin's standard `buildList`, wraps the mutable builder list in `a_2(this)`, and runs the block on that wrapper. Nothing in the signature says what `f_2` can do, and the neighbouring code is moving from such opaque types to real library ones, such as media3 `Metadata` and slf4j `Logger`. I'll pass the block an androidx.media3 `Consumer<T>` built from `this::add`. That keeps callers limited to adding elements instead of handing them the whole `MutableList`. I'll make it a plain parameter rather than a receiver so call sites read as `consumer.accept(x)`.

Because the block's shape changes from receiver to parameter, every caller of this helper probably needs rewriting, and I still need to find them all. A test should check that accepted items come back in order, that an empty block gives an empty list, and that the returned list stays read-only.